The resource-name lookup helpers are becoming String extensions, and the menu list selection view still calls them the old way. It should keep resolving option titles and descriptions from string resource names. Descriptions with no matching resource should still appear as literal text.

In MenuListSelectionViewGroup, the option title is set with context.getText on getLocalResourceId(menuListItem.title, context, "string"). The description id is looked up with named arguments (context = , resourceType = ). Per the existing comment, a result of -1 means there is no string with that name, so desc is shown as literal text. The helper is probably now declared with the name as receiver and its type parameter named defType, like Resources.getIdentifier. The named resourceType argument would then no longer match, so both call sites must switch to menuListItem.title.getLocalResourceId(context, "string") and menuListItem.desc.getLocalResourceId(context = context, defType = "string").

This is a call-site migration only. The -1 fallback for desc and the literal-text branch stay as they are. A title with no matching resource still goes straight into context.getText, and that behaviour stays the same. Other callers, such as the Glide image loaders, follow the same receiver style for getLocalResourceId and isLocalResource. A test should pin two cases: a title that names a real string resolves to that string's text, and a desc naming no resource is rendered verbatim.